In the article detail screen, the response handler keeps the freshly decoded article in a local variable named just like an article the activity probably already holds. Readers can mistake one for the other. The handler should read unambiguously, with no change in behaviour.

When a response has a body and `success` is true, the handler builds a local `article`, decodes `bodyObject.optJSONObject("article")` into it, and stores the attention and like flags. On `JSONException` it sets that local to null, which makes `updateDetailViews` show the error view. The name `article` likely matches a field or other usage in the activity, so it is not obvious whether this block touches activity state or only a temporary. That ambiguity is the whole problem. The logic is fine.

I am renaming the local to something that says it is the decoded response detail. Every reference stays inside this block: the declaration, the construction, the `decoding` call, the null reset in the catch, and the argument to `updateDetailViews`. The JSON key `"article"` stays as it is, since it belongs to the server contract. The flag ordering, the null-on-failure path and the no-op when `success` is missing all stay the same, so existing tests should pass unchanged.